The step that taps an alert dialog's positive button and then runs the queued main-looper work is written out separately in several Robolectric test classes. DetailsTest has its own copy and CategoryTest repeats it inline for logout. Tests should share one version of this step, so alert handling stays consistent and is maintained in one place.

DetailsTest has a private confirm() that takes ShadowAlertDialog.getLatestAlertDialog(), clicks the BUTTON_POSITIVE button, and idles the main looper so that whatever the click posted actually runs. CategoryTest does the same three steps inline in the logout flow, before it checks the toast. Both classes extend AppTest, so I am moving the helper into AppTest as a protected confirm(). That is better than making the DetailsTest version public or copying it into other test classes. AppTest then needs imports for DialogInterface and ShadowAlertDialog. It probably already imports Looper and uses shadowOf elsewhere, but I still need to check that.

In DetailsTest I delete the private method and the imports that become unused: AlertDialog, DialogInterface, Looper and ShadowAlertDialog. shadowOf stays imported, since other code in the class may still use it. Existing calls to confirm() then resolve to the inherited method. The behaviour does not change. If no dialog has been shown, the call still throws a NullPointerException, the same as the old copies. The existing assertions, such as the logout toast text, are what confirm the refactor.